The timeline view models, including the profile one, publicly expose their injected dependencies, such as the auth session, friends observer, map data, photo use case and user actions holder. Other code can reach into them. These should become internal details of each view model, which keeps their surface small and consistent.

Right now ProfileRealViewModel takes authUseCases, userFriendsObserver, mapViewScreenDataShared, photoUseCase and userActionsDataHolder as `override val`. It can only do that because MyProfileTimeLineBaseViewModel declares them as `open val`. This makes every one of them a public, overridable property along the chain. Sibling classes such as CalendarDetailViewModel and MyProfileCalendarTabViewModel use plain `val` and expose them the same way. The only thing that actually needs these values is the superclass constructor call, plus probably some uses inside each class.

I'll make them `private val` everywhere, in the base and in each subclass, instead of dropping `open` and keeping `override`. A private constructor property in a subclass can share a name with a private one in its parent without clashing, and each class keeps its own reference. Once the base declares them private, the subclasses can no longer use `override`, so ProfileRealViewModel and ProfilePhotoVideoViewModel have to change together with it.

Some callers, such as screens, tests or other view models, may read these properties from outside. I still need to search for them and fix them. The regression check is mainly a successful compile. A quick test can confirm that the profile view models still build and that the dependencies still reach BaseTimelineViewModel.